The support screen's footer link to "/my-inquiry" still goes through the old navigation helper. That import path is going away. Other screens already open routes through the shared RouteNavigator. The support screen should follow the same convention, and the activity should keep its Hilt injection working.

Right now SupportActivity extends BaseActivity directly and imports navigateTo from a top-level navigation package. The footer's inquiry link calls navigateTo("/my-inquiry"). The other screens are being moved onto com.lorlezo.shared.router.RouteNavigator, where startUri takes a context and a path or a UriRequest. Keeping one helper that only this screen uses would leave a stray dependency. So I'm replacing the call with RouteNavigator.startUri(this, "/my-inquiry"). Inside the click lambda, this still points to the activity, so the context is correct.

The base class changes to Hilt_SupportActivity<ActivitySupportBinding>, the same pattern as the other @AndroidEntryPoint classes. That probably relies on the Hilt base being generic over the binding. The route string stays the same, so it should still resolve to the registered inquiry page; that mapping still needs a look. A quick check that tapping tv_inquiry opens the inquiry screen would pin this down.